The article detail view in the native reading flow cannot yet be hosted by the new flow views (profile, bookmarks, feed lists). Those views hand each page the issue's PDF document provider, but the article view has nowhere to keep it. A pull past the top of an article should refresh it, as pull-to-refresh does, and the host should hear when such a pull begins. The host also needs to learn when an article's full text replaces what is shown. Ad setup should no longer depend on the app component being one specific implementation.

Today the article view builds its ad factory by casting the service locator's component to AppComponentImpl and passing its adsModule into AdViewFactories.create. That ties the view to one concrete component class. If the locator holds anything else, the cast fails at construction. The view has no field for a PDF document provider, while the new flow views already take a PdfDocumentProvider and will pass it down to the pages they open. Pull-to-refresh exists through listener.onRefresh. Nothing connects an over-scroll container's start and end callbacks to it.

For ads, I switch the field to the AdFramework type and create it with AdFrameworkFactory.create, given only the locator's appContext. The view then needs nothing from the component's internals, and the cast goes away. The field keeps its name adViewFactory so its current uses stay as they are. Whether every use only calls things AdFramework offers still needs a look.

For over-scroll, I add a small ActionListener interface with onOverScrollStart and a nullable actionListener field. The end of a pull goes to onOverScrollEnd, which calls listener.onRefresh() when a listener is set. To bridge this to ParallaxOverScrollView.ScrollListener, I use a static nested ScrollListener that holds the view in an explicit field. Its start callback forwards to actionListener and its end callback to onOverScrollEnd. I prefer this to a lambda or an inner class because the reference to the view stays visible and the container can take a plain object. Both paths check for null, so a pull with no listener attached does nothing. Where the container registers this listener still needs checking. Without that registration none of it fires.

The host also needs to hear that an article's full text has arrived. I add onArticleUpdated to ArticleActionListener as a default method with an empty body. Existing implementers then compile unchanged and ignore it, and only hosts that track the article override it.

The flow views call a few operations under names the view lacks. I add them as thin delegates, not renames: loadHeroImage to bindTopImage, updateHeader to bindHeader, and isArticleHidden to isRestricted. Old callers keep working and nothing behaves differently. onPageEnter shows the translation disclaimer, the reverse of showOriginal hiding it. It assumes translationDisclaimer has already been built when it is called, which I should confirm for the restricted and not-yet-loaded cases. The PDF provider goes into a public pdfController field with a setter. It stays null until the host sets it, so any page view that reads it must handle null.

Tests should check four things. First, onOverScrollEnd calls onRefresh exactly once when a listener is set, and does nothing without one. Second, ScrollListener.onOverScrollStarted reaches actionListener, and with no actionListener set it does not throw. Third, isArticleHidden always agrees with isRestricted, and onPageEnter leaves the disclaimer VISIBLE. Fourth, constructing the view creates the ad framework without needing a particular component class. An implementer of ArticleActionListener that does not override onArticleUpdated should still compile and run.